The generated deserializers, including the one in SourceUsageSnapshot, route unknown field indices through an unrelated home-bootstrap helper and then return null. They should reject unknown indices the standard kotlinx.serialization way, so the failure is clear and no null object ever escapes.

Right now, when `decodeElementIndex` returns an index the descriptor does not declare, SourceUsageSnapshot's deserialize loop calls `HomeBootstrap.throwUnknownIndex(index)` and follows it with `return null`. That helper sits in a home-screen class that has nothing to do with serialization, and it makes each serializer depend on it. The `return null` is only there because the compiler cannot tell the helper never returns. If the helper ever did return, a null would come out of `deserialize`. Throwing `UnknownFieldException(index)` directly is the usual kotlinx.serialization behaviour. It makes the branch plainly terminal and lets me drop both the dead return and the import.

The same pattern appears in many serializers, among them CatalogSnapshot, ExtraSnapshot, SourceInstance, StremioBehaviorHints and CustomHomeHeroConfig. I'm fixing all of them together, whatever their local variable is named (`index`, `nextIndex`, `decodeElementIndex`). Once nothing else uses `HomeBootstrap.throwUnknownIndex`, it probably needs a look to see whether it can go. A test should feed an unexpected element index and check that `UnknownFieldException` is thrown with that index. It should also check that valid payloads still decode unchanged.